The payment-receive settings screen overrides BaseActivity methods and calls a RouterUtils method under names that no longer match the framework and utility classes the project uses, so it fails to compile. It should build and navigate to the Alipay/WeChat binding screens as before.

UserPaymentReceiveSettingActivity extends BaseActivity. It overrides getLayoutId(Bundle) to return the layout, getTitleResId() to return the title string, and setupComponent(AppComponent) with an empty body. Its click handler ends by calling RouterUtils.navigate(this, goal). These names do not match the framework's hooks, which are initView, getTitleRes and setupActivityComponent, or the RouterUtils entry point, which is navigation. The @Override annotations then fail, and the navigate call has no target. The fix is to rename the overrides and the call. The layout, title and route values stay the same, and so does the bound-state logic for the Alipay and WeChat icons.

The same mismatch shows up across sibling activities: UserPasswordFindActivity, UserAssetActivity and UserAssetDetailsActivity. The two asset activities also have unclear adapter calls such as a(...) that need to become setNewData and setOnItemClickListener, so I am fixing them together. The bundle variant is now navigation with three arguments. A test should build the module, then check that each click still routes to the intended path and that an unmatched id in the default case still returns without navigating.